The start activity has several misspelled or misleading names that make it harder to read and search. The options-menu id and icon tables are spelled "OPSIONS" while their reverse-lookup table is spelled "OPTIONS". The notification id is held in variables called "uri", the stored sign-in flag is "isSinedIn", and a game request is "gameRequeset". The notification channel label is written as Unicode escapes, so nobody can read it in the source. Please clean these up so the names say what they hold and the label can be read, with no change in behaviour.

The activity keeps two static EnumMaps that drive the options menu: one maps each EOptionsMenu constant to an id, which doubles as the index into R.array.OptionsMenuLabels, and one maps it to an icon drawable. Both are spelled OPSIONS_MENU_ID and OPSIONS_MENU_ICON. The HashMap built from them in the next static block is already called OPTIONS_MENU_VALUE, so a search for "OPTIONS_MENU" finds only one of the three related tables. The javadoc on that second block also names OPSIONS_MENU_ID. I'll rename both maps and fix the comment so all three read the same way.

The notification path has a worse problem, because the name is wrong in meaning, not just in spelling. In onCreate and onNewIntent, the int read from the "notifyid" extra goes into a local named uri. It is then passed as the id argument of cancelNotification, whose own parameter is also uri, and from there into NotificationManager.cancel(tag, id). Nothing about it is a URI, and the onCreate block nearby also handles a deep-link path, so a reader can easily think uri is that path. Renaming it to notifyId in both callers and in the private method's parameter matches the extra's key and what cancel expects. These are locals and a parameter of a private method, so no other caller is affected.

The rest are typo fixes to locals. In the sign-in code and in the signed-in check, isSinedIn holds the string that loadPlayerPrefs returns for ALREADY_SIGNIN_KEY, and it becomes isSignedIn. In the request-result callback, gameRequeset becomes gameRequest. The comparisons against "false" and "true", the continue for anything that is not TYPE_GIFT, and the call to handleInviteRequest all stay as they are.

The one change that is not a rename is the NotificationChannel name in the SDK_INT >= O block. It is written as a run of \u escapes. Writing the same Japanese characters directly keeps the compiled string identical, and the label becomes readable in the source and in review. The other option is to leave the escapes and add a comment giving the meaning. That is more fragile, because the comment and the string can drift apart. The file already has Japanese comments, which suggests it is compiled as UTF-8, but I still want to check the build's source encoding setting. If javac read the file as another encoding, the literal would turn into mojibake, where the escapes never could.

Beyond that, I need to make sure nothing else refers to the old identifiers. Both maps are private static final, and the renamed variables are locals or a private parameter, so references should stay inside this file. A search for OPSIONS, uri, isSinedIn and gameRequeset across the project is cheap and confirms that no stale mention is left, including in comments. Static initializers run in textual order, and the rename doesn't move either block, so the reverse lookup still sees a filled id map.

Since behaviour is meant to be unchanged, a test should pin down invariants rather than new features. The options menu should still create one item per EOptionsMenu constant, with id 0 for QUIT and the close icon. The reverse map should resolve id 0 back to QUIT. Opening the activity from a notification intent that carries notifyid and notifytag, through either onCreate or onNewIntent, should still cancel the notification with that tag and id pair. On API O and above, the created channel's name should equal the expected Japanese label exactly. That also catches any source-encoding mistake in the literal.